After a user registers for premium reports or logs in, the app stores the plain password in shared preferences under "user_pwd". The password should no longer be kept on the device after these flows. Tests should confirm this.

Right now the request handler writes the raw password into preferences on two paths. One is the profile-saving step, which also stores state, city and GST; it saves `pass` under "user_pwd". The other is the login step, which saves `password` there next to the social-login data and `obv_token`. Nothing in these paths seems to need the stored copy once the server has answered. What persists the session is `obv_token`. I will write null to "user_pwd" instead of removing the saves. That way the write also clears any password left over from an older install. I still need to check whether some other code reads "user_pwd" and would break on a null value.

In PremiumReportTest I will assert that "user_pwd" reads back as null at two points. The first is right after OTP registration finishes, next to the existing `user_status` check. The second is after login, once the file list shows order 1001. This covers both write sites through real user flows rather than by calling the handler directly.